The floating menu window's layout flags are set as the bare number 520, so nobody reading it can tell what the window is allowed to do. I want the flags spelled out by name while keeping the menu's behaviour exactly the same, as part of a wider cleanup of magic numbers.

In LWGAME_MENU, the floating menu builds a WindowManager.LayoutParams with TYPE_PHONE, RGBA_8888, top-left gravity and WRAP_CONTENT size, then sets flags to the literal 520. That value is 512 + 8, which corresponds to FLAG_LAYOUT_NO_LIMITS (0x200) and FLAG_NOT_FOCUSABLE (0x8). So the overlay never takes input focus, which leaves keys with the game underneath, and it may be positioned past the screen edges. I will write the flags as those two framework constants ORed together. The result is the same bit pattern, so nothing changes at runtime. A comment next to 520 would explain it too, but it could drift out of date. The named constants document themselves and match the rest of this cleanup, which also replaces the raw dialog theme id and the callback status codes.

I must not add other bits such as FLAG_NOT_TOUCH_MODAL. That would change the flags value, though not how touches outside the menu are routed, since FLAG_NOT_FOCUSABLE already implies FLAG_NOT_TOUCH_MODAL. The remaining params stay as they are. A test should check that the resulting flags still equal 520. A manual check should confirm that the menu still doesn't take focus and can still be dragged to the screen edges.